In the search-place screen, the text watcher's callbacks use meaningless parameter names like i, i1 and i2. A leftover DEFAULT_STATE constant in a companion object is also unused. This is a readability cleanup that should leave behaviour unchanged.

In SearchPlaceActivity the TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, and only afterTextChanged does work: it shows or hides the clear button depending on whether the input is empty. The names hide which integer is which, and the two callbacks order them differently. I'll rename them to match the Android signatures: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. That way nobody who later fills a body reads the wrong value. Kotlin allows renaming override parameters, and it does not warn when the names differ from a Java supertype such as TextWatcher, so matching them is only for clarity.

The companion object holds only DEFAULT_STATE = 0. It looks unused, so I'll drop the whole companion. Before deleting it I still need to search the project for references, including SearchPlaceActivity.DEFAULT_STATE from other classes. I'm doing the same p0/p1 renaming on the Tencent location listener's callbacks. There is no behaviour to test beyond the build compiling and the clear button still toggling.